When a collaborator with customize rights opens a team list's collaboration page and presses Ok, they lose their own rights on that list. The page shows no row for the signed-in user, yet saving wipes every right stored for the container and writes back only the rows shown. Saving the page must keep the rights of any user the page does not list.

Right now, storeRights in ContainerCollaborationAction deletes every HOSTED_CONTAINER_RIGHT row for the container and then inserts the rights of the form's rows. The page leaves out the signed-in user's own row, so when bob, who holds CUSTOMIZE, saves the page, his row is deleted and never written back. The fix is to delete per user, inside the loop over form.getCount(), limited to that row's getUserRef, before inserting. Users with no row on the page keep what they had. I could instead add hidden fields for the current user, but that makes the stored rights depend on what the page sends. Scoping the delete to the users actually shown says what is meant. The group-administrator case still depends on boxes that are not sent, and that needs a look so it stays as it is.

The test extends the existing one in SubscriberValuesPagesTest. It gives bob ADMIN_DATASETS, signs him in, and selects the container's tree node so the page menu appears. It loads the page, posts an empty form and expects 302. Then it reads the container back and asserts that bob still has CUSTOMIZE.